Code that works with a screen's or dialog's view binding has to cast `getBinding()` to the concrete binding class every time. Examples are `VerifyImageDialog`, `TeamInfoActivity` and `MainActivity`. The casts add noise, and a wrong one only shows up at runtime. Callers should get the right binding type directly, with no casts.

Right now `VerifyImageObserver` loads the avatar through `loadAvatarDefault(context, url, ((DialogVerifyImageBinding) dialog.getBinding()).imageView, null)`. It needs the cast and the `DialogVerifyImageBinding` import because `getBinding()` apparently returns a general binding type, probably from a shared base class. The same pattern repeats in `HangoutObserver`, `ChatTitleObserver`, `CommonInputConfirmListener`, the `MainActivity` badge observers and others. So the cause is the declared return type, not any single caller.

I could leave the casts in place or add a typed accessor to each screen. Making `getBinding()` itself return the concrete type fixes every caller at once, and then the casts and imports can simply go. How the owning classes declare that still needs a look. Nothing else changes: the same `imageView` gets the same URL with a null fourth argument. A mismatched binding now fails at compile time instead of throwing a `ClassCastException`. To test this, build the project, then check that the verify dialog still loads the avatar into its image view.